Condition texts, rain, wind and snow descriptions, and AQI phrases are each run through a separate text helper from the one used for the main-screen condition label and alerts. Put all of these displayed strings through one shared capitalization routine so they look consistent.

In OpenWeatherProvider, the condition text comes from the API's "description" field and is passed through TextPadder.pad before it is stored on item.condition.text. Other places apply TextFormatter.format to condition text and alert fields: CityInfoTask, the official-alert notification, and the main-screen test. So the same kind of string goes through two unrelated helpers depending on the call site. I want a single entry point, TextFormatter.capitalize, and the TextPadder import dropped here. ClimaCellProvider, ForecastNotifier, NotificationHelper and AqiAlertListener2 need the same switch. The callers of format need it too. That keeps each caller from choosing between two helpers that look alike.

optString returns an empty string when "description" is missing. capitalize must handle an empty string, and probably null as well, because weatherCodeTexts.get(code) in ClimaCellProvider can return null. A test should check that a lowercase description comes out capitalized and that empty input stays empty. MainScreenTest should compare against capitalize.